On first launch the permission request runs while the privacy policy dialog is still open, because the flow moves on as soon as the dialog appears. The permission step should wait until the user accepts the policy, and declining it should stop the flow.

Right now the controller queues a UserPolicyStep and then a PermissionRequestStep. It implements onClosePage and onStepFinished, and onStepFinished calls start on the next step. PrivacyPolicyStep shows the dialog and immediately posts onDismissed to the main thread, and onDismissed itself is empty. So the step never reports completion when the dialog actually closes. The proper fix is to let PrivacyDialogHelper.show take a result callback. Accepting calls onDismissed, which finishes the step. Cancelling calls listener.terminate, so the flow does not carry on to permissions. I prefer this to keeping the post with a delay, because any delay would still guess at when the user decides.

The guide base class now uses new names: intercept, finishIntercept and proceed, with onDialogClosed and handle on the listener. CommentsGuide moves onto GuideController. So this controller has to register PrivacyPolicyStep and implement the renamed listener methods, while still forwarding the close to onClosePolicyPage. I still need to check that terminate exists on the listener the controller implements. A test should confirm that the permission step starts only after acceptance, and that cancelling never reaches onPermissionCompleted.